Several names around the link-head controller describe the wrong thing, which makes the code hard to follow. The scroll-strip setter is called setState even though it only takes a horizontal scroll offset. The "show again if heads remain" flag on closeCurrent and closeHead is called maybeShowRatings, the same name as the unrelated rating-prompt method. The saveArticle argument is called html although it is passed on as a source. A comment in the rating logic also uses an unclear shorthand. I want names and comments that say what each value actually is. Behaviour must not change.

Right now, when the controller hides the heads, it reads the strip's getScrollX() and passes it to linkHeadsView.setState before calling updateHeads. On LinkHeadsView, setState only stores an int field called state. That field's javadoc says it is passed to place as an offset and is reset to -1 whenever a head is added in bubble mode. It has nothing to do with a general state. The fling gesture listener calls the same setter with its own scrollOffset, so the value is clearly a scroll offset everywhere it is used. I'll rename the setter to setScrollOffset and the field to scrollOffset, and keep the -1 sentinel and the place(headX, headY, …) calls exactly as they are.

The bigger trap is closeCurrent and closeHead. Their boolean is named maybeShowRatings, but the javadoc already says it means "show the view again if heads remain". In closeHead it is combined with AppSettings.getTabCount() > 0. When it is false, the else branch runs even though heads remain. That branch hides the strip and stops the service after 500 ms. A reader who sees this parameter next to the real maybeShowRatings() method could easily think ratings are involved. I'll rename the parameter to showIfHeadsRemain in both methods, the javadoc and the inline comment. Parameter names in Java do not affect callers, so no call sites have to change. I'm only renaming rather than restructuring the condition, because the goal is readability with identical behaviour.

In maybeShowRatings() itself, the logic is correct, but the comment's example reads "h()=1 with 15 opens". It's unclear what h() is meant to be. The value being tested is AppSettings.getRatingPromptLevel(), so I'll say "level 1" instead. I've checked the example against the condition. Level 1 is not <= 0, so the first branch needs openCount > 8 with level <= 0 and does not apply. The second branch needs openCount > 20 with level < 2, and 15 does not exceed 20. So nothing shows, and the comment stays accurate.

saveArticle takes html, but the only thing done with it is setSource(html) on a new ArticleSaveTask, and only for newly inserted items. Naming it source matches what the task expects and avoids suggesting a particular format.

The same cleanup extends to nearby classes, and it has to be applied consistently. Any package-private access to LinkHeadsView.state breaks once the field is renamed, so every reader must move to scrollOffset. FlingGestureListener's call must become setScrollOffset. There are other misnamed locals as well. In the URL receiver, the "src" extra is an image URL, not a title. In OpenUrlTask the string is shared text, not a URL. In OpenLinkClickListener the string is parsed as a URI, so it is a URL. HowToClickListener's value is a package name. In LinkOpenTracker, view.bridge is really the LinkInfo and view.prefs is really the database, so they become linkInfo and database. Those renames touch the owning view class too, and I still need to check the remaining uses there. I also need to search the whole project for any remaining setState or .state callers on LinkHeadsView.

Since this is purely a rename, the main check is that everything compiles and behaves the same. A test should confirm the following. Hiding stores the current scroll offset before the heads are redrawn. Adding a head in bubble mode resets the offset to -1. closeHead with the flag false hides the strip even when tabs remain, and with it true and tabs left it shows again unless forBackgroundLoad is set. The rating prompt still does not appear at level 1 with 15 opens.